The track info flow is hard to follow. The helper classes for track info remove and show dialogs by the raw numbers 2 and 3 and rely on comments to say what those numbers mean. The URI-checking helper also has a name that does not match what it does. I want the dialog references and the helper name to be self-explanatory, with no change in behavior, so the code can be maintained safely.

Today the Audio279816 class keeps INFO_DIALOG_ID (2) and PROGRESS_DIALOG_ID (3) as private constants. The listener, show task and error task classes therefore call removeDialog(3) and showDialog(2) with bare literals, and comments explain the numbers. If either ID ever changed, those call sites would drift without any warning. I plan to make both constants package-private so the helpers can reference Audio279816.PROGRESS_DIALOG_ID and Audio279816.INFO_DIALOG_ID directly. Making them public would expose more than needed, and duplicating the values in each helper would bring back the same drift risk. The helpers' comments then no longer need to mention the numbers.

The method isNewErrorHtml has a doc comment that opens with "Despite its name". It compares a stream uri against lastErrorHtml and returns true only for a non-null uri that differs from the stored value; null gives false. I plan to rename it isNewHtml and update both callers, the live-stream branch and the one whose return value is ignored, while keeping the logic as it is. Any other callers probably still need a search. No behavior should change, so a test only needs to confirm that the same dialogs open and close for the live, fallback and error paths.